The file listing builds its childrenUrl and downloadUrl links by pasting raw file and folder names into the URL. When a shared item's name contains characters such as "#", "&", "+" or spaces, the link the client follows breaks. The query is cut off or misread, so the browse or download request points at the wrong path or fails. Every listed file and folder should produce a link that works whatever its name contains.

Right now FileController builds each entry's links by string interpolation. It uses "/filesdir/$id?path=/…/${file.name}" and "/downloaddir/$id/${file.name}?path=…", and nothing is escaped. A "#" ends the URL at the fragment. An "&" starts a new query parameter. A "+" probably decodes to a space on the server side. Any of these breaks the path lookup for that entry. The fix is to run each name-bearing piece through Uri.encode. The path query value gets "/" passed as the allowed set, so its separators stay readable. The file name in the download URL's path segment is fully encoded, and ".zip" is still appended outside the encoding for directories. I encode per piece rather than the whole URL because the "?", "=" and the route prefix must stay literal. I keep "/" in the path query because the existing expectations, such as "/filesdir/$dirId?path=/sub" and "/downloaddir/$dirId/c.txt?path=/sub/c.txt", still match. Plain names come out unchanged.

All four branches need the same treatment: directory and file, each with and without parent paths. A test should create a file named "#1 & 2+.txt" inside a subfolder and find it in the listing. Fetching its downloadUrl should return the file's contents, which proves the link decodes back to the real path. The ordinary-name assertions should keep passing. It is probably worth checking that the download handler decodes the path parameter the same way.